The "Your pages" list row shows a page's avatar and cover but never its name, because the row's binding sets no text. Users can't tell their pages apart. The test for opening one's own page also has to reach into the list adapter's data and call its click listener directly. The row should display the page name. The test should then find the row by that visible name and click it as a user would.

Right now the test in PagesTest opens UserPageListAct, polls `myPageAdapter.snapshot()` for an item named "Lan Pottery", and calls `listener.onClickPage` on it. That confirms the data arrived, but it proves nothing about what is drawn or whether tapping the row works. The comment there says why: the item binding never sets the name text. The page item binding (the `CommunityPageAllItemBinding` generated class, probably) gets a bound text view set from `mName` in `executeBindings`. Then the row actually shows the name.

With that in place I can drop the adapter access and the `PageInfoSourceEntity` import. I'll take `binding.pageYourRecy`, wait until `rowTexts()` contains "Lan Pottery", then call `clickRow("Lan Pottery")`. There's a catch: `clickRow` creates and binds a view holder itself, and data binding normally defers work until the next frame. The freshly bound row may not have its text yet when `holdsText` checks it. So `clickRow` should call `executePendingBindings` on any binding attached to the item view before matching. `rowTexts` probably needs the same look. The test should pin down that the name appears in the rendered rows, and that clicking that row leads to a wall screen showing "Lan Pottery".